When the Excel export of the QQ check results fails, the status label still reads "保存成功". This happens if the workbook cannot be built, written or closed. The user then thinks a usable file was saved when it may be empty or broken. The label should show "保存失败" whenever any step of writing the file fails.

Right now the save handler creates a timestamped .xls file in the chosen folder and calls writeExcel. It then sets saveStatus to "保存成功" without checking anything. writeExcel returns void. It catches every exception from creating the workbook, filling the sheet and calling book.write(), and only prints the stack trace. The finally block closes the book and also only prints a close failure. The caller has no way of learning that something went wrong. With jxl, close is where data is actually flushed to disk, so a close failure matters just as much as a write failure.

I'll have writeExcel return a boolean. The flag turns true only after book.write() completes, and it goes back to false if close throws. The caller picks the status text from that result. I'm keeping the existing catch-and-print handling instead of rethrowing, so the handler's shape stays as it is. A test should check three cases. A failure during write leads to "保存失败". A failure during close also leads to "保存失败". A clean run leads to "保存成功".